The chat square's banner on the messages tab has no test that checks its picture. If the image fails to load, the banner shows as an empty white strip, and users lose the visible way into the chat square. The current banner helper always taps the page and opens the next screen, so a test cannot stop at the banner to look at it. I want a test that signs in, waits for the "聊天广场" banner to come up, and confirms that it shows an opaque, non-white loaded bitmap. It should also save a screenshot of the banner.

Right now `fromBanner` runs the whole flow in one go. It closes popups, switches to the "私信" tab, and polls the main looper in 500 ms steps until the banner shows the wanted title, failing with "no banner" once about 10 seconds have passed. Then it takes a screenshot, clears the pending started activities, taps the current page's item view through the ViewPager2's inner RecyclerView, and returns the next activity of the given screen class. A test that only wants to look at the banner page gets no access to it, because the helper always taps and navigates.

I'll split it. A private `banner(main, title)` will do the waiting and return the current page's itemView. `fromBanner` will call it and keep its screenshot, the clearing of started activities, the tap, and `Chatters.next(screen)`. Its callers therefore behave as before. One small shift: the screenshot now comes after the page view has been looked up instead of before. Nothing is captured differently, since nothing changes on screen between those two steps. I prefer this to copying the polling loop into the new test, because two copies of the wait would drift apart.

The new test signs in a fresh user and fetches the "聊天广场" page. It casts the page to ImageView, which assumes the banner item view is itself the ImageView. That is probably true for this banner adapter, but it's worth checking. The image loader likely finishes asynchronously, so I let about a second pass before asserting. The drawable has to be a BitmapDrawable: a placeholder colour or a null drawable would fail that check, which is the point. I then read the pixel at (1, 1) and require full alpha and not pure white. That separates a real picture from a blank or transparent strip. The catch is that a picture whose corner happens to be white would fail even though it loaded. The banner asset probably isn't white there, but I should confirm that against the actual image.

This test needs the imports for Color, BitmapDrawable, View and ImageView, plus assertNotEquals. It also saves a "J39-banner-picture" screenshot so the result can be checked by eye.